The category screens build their request URLs from hard-coded base addresses repeated in each call. The same base is also repeated in the failure log message. Other screens in the app point at different hosts for the same API. Moving servers or switching environments means hunting down and editing every literal, and it is easy to miss one. All requests should derive from one shared base address that can be changed in a single place.

In this fragment, loadColumn fetches the column list from a literal URL ending in /category/list/3. The filtered section request uses another literal ending in /category/otherSection/3, and its onFailure handler logs that same literal. Every call carries its own copy of the scheme, host and rest prefix. Other classes use different hosts and path layouts for what is meant to be one backend, so the address has already drifted between screens. The fix is to build these URLs from the shared Constant.HTTP_API base, so only the path suffix stays local.

I considered adding named endpoint entries to NetRequestConstant for these two paths, as the activities do for COLLECTLIST, HOSTSECTION and the like. But these paths carry a trailing category id, and both are used only here. So concatenating the base with "/category/list/3" and "/category/otherSection/3" is simpler for now. The log call must use the same expression as the request so the logged address matches what was actually requested. One thing to check: whether HTTP_API already ends in the rest segment and has no trailing slash, otherwise the result gets a doubled or missing separator. The query parameters and the is_screen handling stay as they are. A test should confirm that the final URLs for both calls equal the base plus the expected suffixes, and that the URL logged on failure is the one requested.